Callers of the presenters' device accessors have to cast what comes out of the Optional before using it as a Device or ChargerDevice. The accessors should hand back properly typed devices so these casts disappear and the code reads and type-checks cleanly.

In CleaningResultPresenterImpl, both the about-diagnostic navigation and finish() take observeDeviceInfo().orElse(null) and cast it to Device. EditNamePresenterImpl does the same with getDeviceObservable(), casting to ChargerDevice before reading the name or platform. The casts are there only because the accessors probably return an Optional with a loose element type. Once the accessors are typed in the shared base presenters (still to be checked there), I can simply drop the casts at each call site. That is cleaner than adding typed helper methods alongside the old ones.

Behaviour must not change. A null device still goes into the bundle through the (Serializable) cast. Analytics still fire only on the instanceof ChargerDevice check. finish() still skips selection for null, still casts a non-null device to ChargerDevice, and still opens the finish screen. The edit-name getters still return "" for null. Tests should cover the null and ChargerDevice paths for both presenters.